The developer list misbehaves in two situations. When a filter matches no developer, the screen should show only the "no data" message, with no leftover list beneath it. When the next page fails to load because the network drops mid-scroll, the list gets stuck: the spinner should go away, and once the connection is back, scrolling to the bottom again should fetch the missing page instead of never loading more. Both cases should be covered by tests, so that salespeople always see either an honest empty state or the complete developer list.

The developer list pages its results. The existing test shows 20 rows on the first load, and a further page arrives when the user scrolls to the end. A filter dialog also narrows the list, for example by rating. I suspect two problems in the fragment's state handling. First, when a filtered load returns nothing, the no_data view and the developer_list RecyclerView are probably not toggled together, so the old rows can stay visible under the message. Second, when a page request fails, the paging guard (an "is loading" flag or a page counter that has already moved on) is probably left in a state that blocks the next scroll from asking again.

The fix belongs in the fragment's load callbacks, not in the tests. On an empty result, the list must be hidden and the message shown. On failure, the loading flag has to be cleared, the progress_bar hidden, and the page number left unchanged, so the same page is requested again. I prefer retrying on the next scroll over adding a retry button or retrying on a timer. It fits how the list already pages, needs no new UI, and does not keep calling a backend that is down. I still need to check whether other files carry part of this fix.

Edge cases: the failure happens after page one is already showing, so those 20 rows must stay. The spinner must not be left spinning. Rows must not be duplicated when the retried page comes back.

For the tests, the empty case signs in, opens DeveloperListFragment, waits for "Skyline Developers", opens the filter through fab_conversation_call_filter, and picks a rating of 4, which no seed developer has. After apply, it asserts that no_data is shown and developer_list is not. The retry case seeds 25 extra developers and confirms 20 rows. It then stops the Backend on its current port, scrolls down, and waits for the progress bar to disappear. Next it restarts the Backend on that port and seeds again, since the restart probably drops the added records. It scrolls up a little and back down, waits until there are more than 20 items, and asserts that the adapter count equals the live collection's size. That last check pins down that the page is neither skipped nor doubled.